The LAN UDP service is hard to read and easy to get wrong. Protocol opcodes and status codes appear as bare numbers such as 1, 3, 4 and 0. The state-change callback's parameter hides the service's own `state` property, so `this.` is needed to tell them apart. Ports are converted with `toInt()` and `this.port` in a confusing way. There is also other noise: a doubled `!!`, a needless `let`, and a leftover deprecation suppression. I want the code to say what it means, with the same behaviour, and in line with the TCP and CS2 services, which have the same problems.

Today `LanUdpService` builds its commands with literal opcodes. `activeService()` sends opcode 1 with the service name as payload and treats any `eventStatus` other than 0 as a failure. `checkCamera()` sends 3 and `checkDisplay()` sends 4. A comment explains what 3 and 4 mean, but the code does not. The sibling services and `LcdManager` repeat the same numbers: 1, 3, 4, 13, 14, 15, the status values 0 and 2, and CS2 slot numbers. So the right fix is to give these values names in the shared places, `CommandTransferConst` for opcodes and `EventHead` for statuses. Local constants in each service would just copy the duplication. This file then only needs to import `EventHead` and use the names. What matters is that every name keeps the exact value it replaces, so the bytes on the wire and the status comparison are unchanged.

The `onStateChanged` lambda names its first parameter `state`, which shadows the `state` property. The code gets by with `this.state` for the old value and bare `state` for the new one. That works, but one slip turns it into a self-comparison. I'll rename the parameter to `newState`. Then the log line, the early return when the value has not changed, the assignment and the `when` all read plainly. Order matters and stays as it is: the new value is stored before the `when` runs, so `timeout()` and `onConnected()` still see it through `getState()`.

In `init`, the cmd port goes through a local `port`, then `this.port = port.toInt()`, and `CmdTcpChannel` gets `this.port`. The TCP service already passes the config ports straight to its channels after dropping `toInt()`, so I expect `cmdPort`, `imgPort` and `audioPort` to already be `Int`. I still need to confirm their declared type before removing the conversions. With that settled, I can assign `port = config.cmdPort ?: return` directly and pass `ip` and `port` to the channel. The early returns stay. A null ip leaves everything unset, and a null cmdPort keeps the ip but leaves `cmdChannel` null. The camera and audio registration lose their `toInt()` in the same way.

The rest is small. In both device loops, `payload` is a local `val`, so after the first `payload!!` the compiler already knows it is non-null. The second `!!` is redundant and can become `payload.size`. Evaluation order is unchanged: `unpack` still runs before the null check throws, and a non-`EventTransferConst` entry still fails the cast. The `evtCount` locals can be inlined into the log. `cmdChannelSend` does not need `let` on a value that is already non-null, and `$packed` replaces `packed.toString()` in the template.

There is one thing I can't settle from this file alone. After their loops, the two checks call `listener.onCameraReady()` and `listener.onDisplayReady()` under `@Suppress("DEPRECATION")`. I'm dropping the suppression along with the `this.` prefix, on the assumption that those listener methods are no longer deprecated. I need to check that on the listener interface. If they still are deprecated, this only brings back a warning, not an error, and the calls still happen after the loop even when the list is empty.

Tests should pin down that nothing changed on the wire. `activeService()` must still send opcode 1 with the UTF-8 bytes of the service name. The camera and display queries must still send 3 and 4. A reply with status 0 must count as success and any other status as failure. For the state callback, two reports of the same state must produce only one action. A disconnect must still reach the timeout path with the new state already stored. Finally, a config with an ip but no cmd port must leave `cmdChannel` null, and a full config must open the command channel on the configured port.